The WeChat callback activity decides what a response means by switching on the response type with bare literals, 1 and 2, guessing that they stand for login and share. Nothing ties those numbers to the WeChat SDK, so a reader can't confirm them, and any mismatch would quietly send login or share results down the wrong path. The same class also spells out the fully qualified fastjson JSONObject in several places even though it is already imported, which makes the code noisy. I want the type dispatch to state plainly which SDK command each branch handles, and the JSON handling to read cleanly, with no change in behavior.

In onResp, once errCode is 0, the activity reads resp.getType() and switches on it. The branch for 1 pulls the "code" field out of a fastjson round-trip of the response. It builds an object with "authCode" and posts it through LiveEventBus on "CALL_JS_WXCALLBACK" with a 300 delay, then finishes. The branch for 2 shows a "分享成功" toast and finishes. The only link between those integers and the SDK's meaning is the comments next to them.

The WeChat open SDK already publishes these command types in ConstantsAPI. The login branch should use COMMAND_SENDAUTH and the share branch should use COMMAND_SENDMESSAGE_TO_WX. Both are compile-time constants, so they are valid switch labels. I'm relying on them matching the 1 and 2 the code uses now, which is what the existing comments assume. Using the SDK's names keeps the dispatch correct if I've misread which number is which, and it documents intent better than comments. I could declare my own local constants instead, but that would just copy the SDK's values and could drift from them. The only new import needed is com.tencent.mm.opensdk.constants.ConstantsAPI.

Separately, the file already imports com.alibaba.fastjson.JSONObject. Yet callJsObj, jsonObject in the access-token callback, and job and jsonObj in the user-info callback all write out the full package name. Since the import already resolves JSONObject to fastjson, dropping the qualifier changes nothing. I should still check that no other JSONObject, such as org.json, is imported in this file, because that would create an ambiguity. JSON.parseObject returns the fastjson type, so the assignments still type-check.

Nothing outside this class needs to change. A test, or a manual check on a device, should confirm three things. A successful SendAuth response still posts a payload with "authCode" on CALL_JS_WXCALLBACK. A successful share still shows the toast. Both paths still finish the activity.